Across the test suite, taps on views are issued in several different ways. Most tests call the view's click directly, while the legacy click helper also runs the main looper afterwards. Tests can therefore behave differently depending on which route they take. A direct click may also not match what a real user's tap can do.

In this profile test, the area, next, class, address, school and completion taps should all go through the suite's single shared way of tapping, so every screen is driven the same way.

Today this test drives the screens by calling performClick on views returned from findViewById. It does this for area_rl and next_btn on the registration screen, and for live_select_class, live_select_address, live_select_school and live_btn_select_complete on PerfectionInformationActivity. LegacyScreens.click does something slightly different: it calls performClick and then idles the main looper. So a tap means one thing in some tests and another in the rest. I suspect that inconsistency is why some tests need extra ShadowLooper.idleMainLooper calls or Screens.until waits right after a click.

I want one tapping helper alongside Screens.next and Screens.until, and every test should tap through it. I am not patching each call site to idle the looper. Keeping the behaviour in one place means that if I later want a tap to refuse a view a user couldn't tap, I change it once. Examples would be a missing view, or one that is hidden or disabled, since performClick probably fires the listener regardless. LegacyScreens.click should simply delegate, so its looper idling is not duplicated. Account.type, Live's login, RegisterAndResetTest, HomeTabsTest, BoughtCoursesTest, DownloadTest, ProfileJobsTest and ChivoxEngineTest need the same swap. Any other test still calling performClick directly needs a look too.

Some edge cases matter here. In perfectionBindsSchoolAndClass, the first tap on live_select_class happens before a school is chosen. The test asserts the class label stays empty. If the helper rejects a view the user couldn't reach, that tap must still be allowed, or the assertion needs rethinking. I am keeping the existing ShadowLooper.idleMainLooper calls on either side of pickFirstSchool. They exist because the listeners only accept the next tap after the main looper has run, which is a separate concern from the tap itself. The popup wait after tapping area_rl also stays.

Tests should pin down a few things. This test still reaches the same results: the parent_id of "0", the district_id of "330106", the labels "浙江省杭州市西湖区", "西湖第一中学" and "七年级1班", and the stored class followed by the screen closing. The registration flow should likewise still finish the screen and update the stored user. If the helper gains checks, a focused test should show that work posted during a click has run once the tap returns.